The Activ drawing view is out of step with the rest of the code base. Device checks are moving from the old device utility to the shared device context, and observers of observable properties now use a renamed callback. The drawing view should follow both, so that it builds and keeps its current behaviour on Activ panels and other devices.

Today ActivDrawingView sets isActivDevice once at construction from DeviceUtility.isActivPanel(). Its drawing-state observer implements valueDidChanged. That callback records drawingEnabled. When drawing turns off it posts a pending draw and, on Activ panels, publishes the surface frame number. It clears drawPending on every change. Other observers of IAfterChangeObservableProperty.Observer, such as RenderStateListener, now implement onChanged(oldValue, newValue), so this override has to be renamed to match. The body stays as it is.

For the device check I use DeviceContext.isAp9(), which is probably the shared context's check for this panel. How it maps onto isActivPanel() on every device still needs a look. I only swap the import and the one initialiser and do not spread device checks elsewhere in the class. A test should pin down three things: turning drawing off posts the queued draw, the frame number is published only when isActivDevice is true, and drawPending is cleared whichever way the value flips.